Pulling to refresh the feed empties the list before the new page arrives, but the list view is never told. Scrolling during that wait can crash the layout. Refresh should be safe to scroll through, and the reloaded items should then show at the top.

When a pull starts, the feed adapter's clearData empties welvivanList but sends no change notice. The RecyclerView still believes it holds the old ten rows. Any layout pass before the reload answer lands, such as a scroll, asks for positions that no longer exist. That is probably an inconsistency crash. The current pullToRefreshReloadsTheFeed test never touches the list between pull and answer, so it misses this. The fix I want is for clearData itself to notify the adapter. Patching the refresh caller instead would leave every other user of clearData open to the same mismatch.

I am renaming the test to pullToRefreshThenAScrollReloadsTheFeed. It calls list.scrollBy(0, 600) right after pull(layout), while refresh is still running. It then waits until layout.isRefreshing is false. The old assertion took the last two of a three-title list and compared that to the whole list. I am changing it to check that the first two titles are "一杯咖啡" and "火车窗外", so the check pins down what the reloaded feed shows at its top.